On the match tab, the hang-up button's visibility does not follow the call. Nothing currently shows it when a match call connects or hides it when that call ends. The match tab stays on Home and goes back to matching after a call, so the button's state carries into the idle and matching phases. The button should be hidden while the tab is idle or matching, appear once a call is connected, and disappear again when the call ends. This matters because a hang-up with nothing to hang up is confusing, and a missing one during a call leaves no way out.

In `BaseVideoChatFragment`, `onConnected` already changes the rest of the screen. It hides `rippleView` and the top bar, fades in the bottom bar's `controlLayout`, and places the local and remote surfaces. `endCall` guards with `isEnding`, moves `callState` to `MATCHING` when hosted in `HomeActivity` and to `NORMAL` otherwise, stops the ringtone and releases the presenter. Neither method touches `binding.closeIcon`. Its visibility is therefore whatever the layout or some earlier code left it, no matter what the call is doing. The call-screen case probably hides this, because that screen closes after the call. The match tab is different: the fragment persists and returns to `MATCHING`, so the button's state carries from one call into the next matching phase.

I'll set `closeIcon` to `VISIBLE` in `onConnected`, alongside the other call controls, and to `INVISIBLE` in `endCall`, right after the state change. Both belong in the base fragment rather than the match fragment, since both screens share this lifecycle. Placing the hide after the `isEnding` guard means a repeated `endCall` does nothing extra. I'll use `INVISIBLE` rather than `GONE` so the layout around the button doesn't shift between calls. I also still need to check that the layout starts the icon hidden, because the idle state depends on that.

For the test, I'll split `startMatching` into `openTab`, which builds `HomeActivity` and finds the fragment, and `startMatching(match)`, which clicks `iv_match`. That lets the test assert the icon isn't shown before matching starts. The test then has a waiting user accept the call, waits for `CONVERSATION`, and asserts the icon is shown. Finally the partner hangs up, the test waits for `MATCHING`, and it asserts the icon is hidden again.